The net disk "add attachment" result observer is still typed against the old load-state classes. The other net disk observers are moving to the paging work-state types, so this one must handle the same success and failure results with the same screen behaviour.

Today AttachmentAddObserver observes AdLoadState<*> and reacts to AuthFailure and MoveSucceeded. On failure it dismisses the loading dialog with success = false and a "添加附件失败" message that includes the error's message, and the screen stays open. On success it dismisses the dialog and finishes the activity through the fragmentCallback argument. The sibling observers (TransferResultObserver, CreateFolderResultObserver, ErrorMessageObserver) are switching to Observer<WorkState<Boolean>>, and the dialog's callback parameter is now called onResult. That means this observer has to follow, or it will neither compile nor attach to the same LiveData.

I keep the behaviour exactly as it is and only retype. WorkStateFailed replaces AuthFailure, WorkStateSuccess replaces MoveSucceeded, and the call uses onResult = { a.finish() }. WorkState probably has more subtypes than these two, such as a running state, so the `when` needs an empty else branch. Other states then fall through quietly, which is what the other observers now do too. A test should check three things: a failed state leaves the activity open and shows the message with the error text, a success state finishes it, and any other state does nothing.